The recharge screen registers its logout broadcast receiver each time it becomes visible, but unregisters it only once when destroyed. Returning to the screen repeatedly stacks registrations. Logout should be handled once per broadcast, and the screen should be torn down cleanly.

Right now `ToChargeActivity` calls `registerReceiver(receiver, filter)` for the "com.package.ACTION_LOGOUT" action in `onStart`, but the matching `unregisterReceiver(receiver)` sits in `onDestroy`. `onStart` runs again every time the activity comes back from being stopped, so the receiver is registered over and over while only one unregister happens. That can probably cause the logout to be handled more than once. The pairing is also off if `onDestroy` is ever reached without `onStart` having run, for example if the activity finishes early, because unregistering a receiver that was never registered throws.

The lifecycle hooks clearly want to be symmetric. One option is to unregister in `onStop`, but then a logout sent while the screen is in the background would probably be missed. I'd rather keep the receiver alive for the activity's whole life. So I move the filter setup and the registration to the end of `onCreate`, after `initViews` and the two load tasks, drop the `onStart` override, and fix the comment in `onDestroy` to say the registration happens in `onCreate`. A test should background and resume the screen several times, send the logout broadcast, check that it is handled exactly once, and then destroy the activity without an exception.